The PDF notes screen lists its categories with its own hand-written RecyclerView adapter. It inflates a text row, sets the category name and attaches the click handler, which is the same boilerplate other single-title lists in the app already repeat. Each list should be built the same way, so that a fix or change to how title rows look or behave lands everywhere at once. Users should see no difference: one row per category, showing its name, and tapping a row opens that category as it does today.

Today `CategoryAdapter` in `PDFNotesDynamicActivity` extends `RecyclerView.Adapter` directly. It inflates `R.layout.item_paged_text` into an anonymous ViewHolder and, on bind, looks up `R.id.paged_item_text` to set `category.getCategory()`. It attaches a `MultiActionClickListener(activity, category, 24)` to the row and reports a count of zero when the list is null. None of that is specific to PDF notes except the title and the click target. That is why I keep it as a tiny subclass instead of inlining yet another copy.

I'll make it extend `TitleRowAdapter<PDFNotesDynamicDataModel>` from `app.course.folder`. It passes the list to `super` and overrides only `titleOf`, which returns the category name, and `clickOf`, which returns the same `MultiActionClickListener` with code 24. The `holder` argument goes unused here. The adapter still holds the activity because the listener needs it. Once it no longer builds its own views, the imports for `LayoutInflater`, `ViewGroup`, `TextView` and `NonNull` drop out of the file.

Before relying on the base class I still need to confirm two things. First, that it treats a null list as empty the way the old `getItemCount` did. Second, that its row layout and text view match, or are an acceptable replacement for, `item_paged_text`. Otherwise the category rows could change look or crash on a missing view. The screen's own tests should pin down that each category appears as a row with its name and that tapping the first row starts the expected activity. Alongside this, quiz-series coverage is trimmed to checking that the chosen quiz becomes the test screen's selected test. Scoring and the opened result's correct count move into `TestActivityTest`, so the attempt is asserted in one place.